When a Live2D model's textures fail to upload, the model can be left with cached texture state from the failed attempt. This applies when the mipmapped attempt fails and is retried without mipmaps, when the upload ends incomplete or with an exception, and after a texture load pass. The retry or the next load may then reuse stale entries. Each of these points should drop that model's cached texture state on the main thread, and cancellation must not skip this. Other models' textures must be left alone. The renderer setup and texture upload and load routines should also be callable from outside the model class.

Today `uploadTextures` tries `loadTextures` with mipmaps first and falls back to a non-mipmapped pass. Around that fallback it switches to the main thread with `withContext(NonCancellable + Dispatchers.Main)`, once before the retry and once in the finally block when `uploaded` is false. `loadTextures` makes the same switch before taking `loadGate`. All three blocks are empty, so they only serialise with the main thread. No cache cleanup happens. `loadTextures` counts `cachedTextures` separately from `loadedTextures`, so a half-finished mipmapped pass can probably leave entries that the fallback then treats as valid. That is the likely source of the broken textures.

The natural fix is to put the cleanup inside those existing blocks rather than add a new code path. They already run on the main thread, where the GL context and cache are probably touched, and `NonCancellable` keeps them running when the coroutine is cancelled. I'll call `MiscUtils.clearTextureCacheFor(this@Live2dModel)` in each, with an import of `app.live2d.util.MiscUtils`. It takes the model so that only this model's entries go. The helper belongs in `MiscUtils`, which is being reworked at the same time, and its exact scope still needs a look. I'm also dropping `private` from `setupHighPrecisionRenderer`, `uploadTextures` and `loadTextures` so other code and tests can drive them directly.

One edge case: if the mipmapped pass fails and the fallback also fails, the cache is cleared more than once, before the retry and again in finally. The helper must therefore be idempotent and cope with an already-empty cache. The clear at the end of `loadTextures` runs on every pass, successful or not. I need to confirm that this does not throw away entries the lock section still relies on. Tests should check three things. After a failed mipmapped attempt the model has no cached textures when the fallback starts. Cancelling mid-upload still clears the cache. Another model's cached textures survive.